The ThumbnailItemBinding class is still written against a project-local binding component type. It also orders the field-change callback's parameters as (object, local id, field id), which does not match the data binding library it extends. The class should line up with the library's component type and callback signature. That way it compiles and overrides the right method alongside the other binding classes being moved over.

Right now ThumbnailItemBinding imports app.databinding.BindingComponent and takes it as the first constructor argument, which it passes straight to its InputBinding superclass. It overrides onFieldChange with the Object first and the two ints after it. The sibling bindings are all moving to androidx.databinding.DataBindingComponent, among them ImageGridBindingImpl, ImageGridBinding2, ThumbnailGridBinding and CardBinding. Their onFieldChange is reordered to (int localFieldId, Object, int fieldId). If this class keeps the old parameter order, @Override will probably fail to compile against the updated base. If it keeps the old component type, the super call will not match once the base constructors take the library type.

The fix is narrow. I swap the import and the constructor parameter type, and I reorder the onFieldChange parameters. The body still returns false and ignores its arguments, so the reordering changes no behaviour. I am not renaming the parameters to n/o/n2 semantics here. I still need to check that InputBinding's constructor now accepts DataBindingComponent and that nothing else references the old BindingComponent import. A compile check is the real test: the override has to resolve, and construction through the library's component has to succeed.